The app's custom Glide request manager overrides methods with unclear single-letter names (a(), b()) and builds its builders from fields called d and e. Those names do not match the Glide API that the app's other Glide and Picasso subclasses are moving to, so the overrides no longer line up with the library. The manager should override the library's real, readable methods and still hand back the app's own builder type.

Right now the manager overrides a() and b() and casts what the superclass returns to AppRequestBuilder of Bitmap and of Drawable. The as(Class) override builds a new AppRequestBuilder from d, this, the resource type and e. Those casts only work because the superclass creates its builders through as(), and the comment there says so. The same kind of renaming is happening in AppRequestBuilder, AppRequestOptions and the target classes. If this manager keeps a() and b(), its @Override annotations will no longer match anything in RequestManager and the build breaks. So I rename the overrides to asBitmap() and asDrawable() and pass glide and context into the builder. The load(Uri) and load(Integer) overrides already use real names, and I leave them alone.

I keep the cast pattern rather than wrapping the superclass result, because callers depend on getting AppRequestBuilder back to chain the app's own options. The risk stays the same as before: if RequestManager ever builds a builder without going through as(), the cast throws ClassCastException. I update the comment so it names the new methods. A test should check that asBitmap(), asDrawable() and load(...) return AppRequestBuilder instances without throwing.